The participant detail bottom sheet no longer builds. Its calls to the event service's restricted-ticket-class lookup and to its own checked-out button helper do not match how those are declared now. It needs to compile again and keep the same button behaviour for attendees.

In the button setup, the sheet reads `EventService.restrictedTicketClasses` as a property. It also calls `updateCheckedOutButtonState` with a named argument `isAttendee`. In Kotlin, a named argument has to match the declared parameter name. The helper's parameter is probably `isAlreadyCheckedIn`, so that call fails. The restricted classes are probably exposed through `getRestrictedTicketClasses()` now, not a property. Other call sites across the app are being brought in line the same way: the keyboard is hidden through a view extension, and `SessionApiManager` exposes `totalSessionAttendees` as a property.

I could add a compatibility property on `EventService`, or rename the helper's parameter back. Both would spread old names around, so I'll make the callers match the current declarations. The semantics stay the same: the restricted-class check still comes first, and the fallback still passes false for both flags. A test should check that a restricted ticket class still gives the not-checked-in, not-already-checked-in button state.